The booster result screen still reports its analytics with the old tracker style. That covers the screen-entry event for scenario 305, the per-slot ad request and "ad not ready" events, and the back-press event on performance_result_page. The rest of the launcher is moving to a single naming scheme for these builders. This screen needs to follow it so its events keep landing under the same scenario, source and ad-type fields as everywhere else. Nothing about when or which ads load should change. Only the way each event is described and sent should.

Today `loadAds` fires a generic scenario event for 305 tagged with source "booster". It then walks the ad slots. The interstitial and the middle native ad are mutually exclusive, chosen by `AdConfig`. The card native ad is handled independently. For each enabled slot it reports a request event and, if the slot is not ready (`isInterstitialReady` or `preloadNativeAd` returns false), a miss event. It then calls the matching request method. `onBackPressed` builds a page event for performance_result_page with action back_press, the `fromSource` value and target boost_turbine. All of this goes through builder methods (`event`, `adEvent`, `adMissEvent`, `source`, `type`, `forPage`, `action`, `report`) that belong to the older style the tracker is leaving behind.

`ScenarioEventTracker` now has `trackShow` (a "shown" event), `trackAdRequest` (which reuses `trackRequested`) and `trackAdMiss` (a "miss" event). It also has `setFrom`, which writes from_s, and `setAdType`, which writes ad_type_s. Its `report()` simply calls `send()`. I map each old call onto these one for one and keep "booster" and the three ad-type strings unchanged. I still need to check which keys the old `source` and `type` setters wrote, in case dashboards depend on the old field names.

For the back-press event I switch to `ReportEventBuilder.forShow` with `setAction`, `setSource`, `setTarget` and `send`, the same shape the guide classes now use. `setSource` is not used by those other callers, so I need to confirm it exists on the builder before relying on it. I am deliberately not restructuring `loadAds`, for example by pulling the repeated slot logic into a helper. The goal is a rename, and reshaping the control flow would risk changing the if/else-if exclusivity or the fact that the miss check runs before each request call. Calling order in `onBackPressed` also stays as it is, with the event after `super.onBackPressed()`.

A test should use a capturing tracker. With interstitial enabled and not ready, it should see one shown event, then a request and a miss, both with from "booster" and ad type "interstitial". The middle-ad branch should not fire in that case. With the card ad enabled, it should see its own request, plus a miss only when `preloadNativeAd` returns false. A back press should emit exactly one event for performance_result_page carrying back_press, the activity's `fromSource` and boost_turbine. Other call sites of the old builder names probably need the same migration before the old methods can go.